The Dropbox and SkyDrive backup tests each spell out the same restore check word for word: add a row to the remote copy, restore it through the tab's dialog, expect the "restored" toast, and confirm the wallet holds the row. Keeping two copies lets them drift apart. There should be one shared check that both tests use.

In DropboxTest, after the backup assertions, the test marks the remote file, presses OK on the Dropbox tab, waits for the opened dialog, taps the "Home.db" row, answers the pending load, checks the bk_Restored toast, and calls assertMarked on the wallet. SkyDriveTest has the same steps for the SKYDRIVE tab. Both tests already lean on CloudRun for pressOK, opened, tapRow, mark and assertMarked, so CloudRun is the natural place for a helper taking the activity, the tab and the remote file. I'll have the helper tap remote.getName() rather than hard-coding "Home.db". That only works if the remote file in both tests is really named Home.db, which the toast and row text suggest but which I still need to confirm.

In DropboxTest the whole block becomes one call with CloudRun.DROPBOX and remote, and its comment moves onto the helper. SkyDriveTest keeps its own note that the dialog opens in the backed-up folder. The tests should still prove the same thing as before: the restore toast appears and the Marker row is read back from the restored wallet.